BooleanToggleAction and its sibling action classes are typed against the unclear single-letter interfaces F9.a_2, F9.e_2 and F9.c_2 instead of the standard Kotlin function types. That makes them hard to read and awkward to interoperate with ordinary Kotlin lambdas. They should use the standard function interfaces.

BooleanToggleAction currently implements F9.a_2, a zero-argument callable judging by its use. It stores onSubmit as F9.e_2, which it calls with the item's price report and a Boolean picked by mode. These names say nothing about arity. Across the related classes (SearchResultAction, RouteStepAction, RouteSummaryAction), a_2, c_2 and e_2 line up with zero-, one- and two-argument functions. So I map them to kotlin.jvm.functions.Function0, Function1 and Function2. I use fully qualified names instead of imports, so the change stays local to the declarations and can't clash with anything else the file imports.

Only the types change. The field names, the constructor parameter order and the mode handling stay the same. An invoke method overrides only what the interface declares with a matching signature, so I still need to check that it matches Function0's invoke signature. Callers that build BooleanToggleAction or pass it an F9 value probably need updating too. The other action classes change in the same sweep. A test should check that constructing the action with a plain Kotlin lambda compiles, and that invoking it calls onSubmit with the Boolean that matches mode.